Screen data loading, one-off actions that show a message, and download progress should hand their results to the UI on the main thread, where composition runs. Today nothing in these helpers states which thread their results arrive on. We want that delivery to be explicit and the same everywhere, so screens never depend on whatever thread a network or WorkManager callback happens to resume on.

Right now `Loaded` sets its `produceState` value from `runCatching { api.load() }`, and `rememberSend` launches on `rememberCoroutineScope()` and passes the result or a "Failed: …" message to `show`. Both probably already resume on the composition's dispatcher, but the code never says so. That guarantee rests on how `produceState` and the remembered scope are set up, and on `CarApi` calls resuming where they were called. I want the thread made explicit at the point where the result is produced. So I wrap the `runCatching` block in `withContext(Dispatchers.Main)` in both helpers and add a comment in `Loaded` saying why. Error handling stays the same: `runCatching` stays inside, so failures still become `Result` failures or the "Failed:" text rather than escaping.

The download progress screen gets the same treatment. Its `getWorkInfosForUniqueWorkFlow` flow gets `flowOn(Dispatchers.Main)` before `collectAsState`. One thing to check is that every `CarApi` method truly suspends and does its I/O off the main thread. If one blocks instead, running it inside the Main context would stall the UI. A test should confirm that the `Loaded` content, the `show` callback and the collected work states all run on the main thread, and that errors still produce the retry state and the "Failed:" message.